The simple video player screen, like the other screens, calls the top bar, the video player and the player manager through meaningless short names such as o, f, l, b, c and f_2.a().b(). Nobody can tell what they do. The back-press comment even says "when b() is true". I'd like this screen to use the libraries' real, readable APIs, so that its title, back button, playback setup, fullscreen back handling and release on destroy are clear and stay easy to maintain.

Right now SimplePlayer reads a title and a rawId from the intent. It calls topBar.o(title) and topBar.f(icon, id) to get a back button wired to goBack. It sets the player type to 222 and calls videoPlayer.l(rawId, null). In doOnBackPressed it asks videoPlayer.b() and calls c() before it returns. onDestroy calls f_2.a().b(). Going by what the rest of the code does with these, they probably map to setTitle, addLeftImageButton, setUp, isFullScreen, exitFullScreen and a manager's instance().releaseNiceVideoPlayer(). The same top-bar swap is being made in the feedback, about, privacy, article and more screens, so this file should match them. I'll swap the call names, not add wrappers or helpers. The behavior must not change: same icon, same id (R.id.topbar_right_btn, even though it is a left button), same player type, same null second argument to setUp. The import of f_2 becomes NiceVideoPlayerManager, and the back-press comment should speak of full screen, not b().

Two edge cases matter. The back press has to be eaten only while the player is full screen, and there is a null guard on videoPlayer. Release must still happen before super.onDestroy(). I still need to check that the NiceVideoPlayer and QMUI versions in the build really expose these names. A manual or instrumented test should show this: the title appears, the back icon closes the screen, Back in full screen only leaves full screen, and leaving the screen stops playback.